Several Robolectric test classes each carry their own private copy of the same code for reading the text of the most recent toast. One of them names it toast() and the rest name it latestToast(). The copies can drift apart, and a change to how toasts are read has to be repeated in every class. The suite should read toast text in one place that every test shares.

Today StartupTest, IdPhotoTest, OtherScreensTest, MakeMemeTest and HomeQrCodeTest each define a private static helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the toast's view to a TextView and reads its text. The copies are identical in logic. The duplication is the whole problem. There is no behaviour bug. TestSupport is already the shared test utility: waitUntil, server() and others live there. So the natural home is a static TestSupport.toast() with the same semantics, null when no toast has been shown and the TextView's text otherwise. Every call site then switches to it, including the lambdas passed to waitUntil.

Once the helper moves, StartupTest no longer needs its Toast and ShadowToast imports, and OtherScreensTest and IdPhotoTest drop theirs as well. MakeMemeTest and HomeQrCodeTest still call ShadowToast.reset() directly, so they must keep the ShadowToast reference. The TextView imports stay wherever other helpers such as text() still use them. The new helper has to keep returning null rather than throwing when no toast exists, because waitUntil polls it before any toast appears. The existing assertions already pin the exact message strings, so they serve as the check that the shared helper reads the same text the old copies did.